In the line search screen, clearing every selected line and then rotating the device (or otherwise recreating the activity) brings back the lines the screen was opened with. The user's empty choice is lost. A restored selection, including an empty one, should be kept as is.

Right now onCreate reads selectedLines from savedInstanceState when that bundle has the key. It then seeds selectedLines from the intent's list whenever selectedLines is empty. That check mixes up "nothing was restored" with "the user restored an empty list". So after recreation an intentionally cleared selection gets overwritten with a copy of originalSelectedLines. The fix is to seed from the intent only when savedInstanceState is null or lacks BUNDLE_SELECTED_LINES. I'll update the comment to match.

originalSelectedLines must still be read from the intent every time, because it is the baseline that edits are compared against. It stays a separate copy. A fresh launch with intent extras still seeds the selection. Restoring a non-empty list behaves as before. A test should clear the selection, recreate the activity, and assert the selection is still empty while the baseline still holds the intent's lines.